In MyOffers, the view lookups for the continue layout and the offers RecyclerView still carry explicit casts on findViewById. They are redundant now that findViewById is generic, and they add noise and lint warnings. This should be tidied without changing behaviour.

In MyOffers, the continue layout is fetched with findViewById(R.id.ll_continue) and cast to LinearLayout. The offers list is fetched with findViewById(R.id.recyclerOffers) and cast to RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so both casts are redundant and only produce warnings. Dropping them leaves the inferred type the same as the declared field type, so the runtime behaviour stays as it is. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup fits elsewhere. NativeAdLayout can lose its casts, and AdManager can drop the MediaView cast along with its then-unused import. Other readability fixes belong with it, such as LinearLayoutManager.VERTICAL in place of the literal 1 in Articles and clearer names in HtmlPatterns and ResourceUtils. No new test is needed. Compiling cleanly and the offers screen still showing the continue button when ads are enabled is enough.